The address screens cannot page through delivery addresses past the first page. Both the checkout address picker and the consumer addresses list need to load the page a next link points to. That load must run off the caller's context so scrolling stays responsive. Without it, users with many saved addresses cannot reach all of them.

Today AddressesRepository only offers getAllAddressesNext(url) for following a next link. It has no notion of where paging calls should run. The paging helpers for checkout and for ConsumerAddressesVM expect to call the repository by loadAddressesPage and loadDeliveryAddresses. They also switch context with withContext(repository.dispatcher). So the interface needs a dispatcher property, and I give it a default getter of Dispatchers.IO so implementations and test fakes compile unchanged. I make both loaders default methods that delegate to getAllAddressesNext rather than new abstract members. That way every implementation keeps a single place that actually fetches a next page, and I avoid duplicating network code.

Other code has to change too. ConsumerAddressesVM must expose its repository and nextPage to the extension function. It also needs a loadMore that skips work when a load is in flight or no next link is left. The return types in the helpers need to line up with AddressPage and AddressAdapterModel. A test should check that both loaders delegate to getAllAddressesNext with the same url, and that the dispatcher defaults to IO unless overridden.